The home trends line chart view reaches its child views through long, layout-prefixed binding names such as titleTvHomeLineChartLayout, and some of them mislead: the "title" text view actually shows the footer, and the "line1"/"line2" groups are the title and subtitle cards. I want the view to refer to these children by short names that say what each one is for: the two card groups, the footer text, the chart and the option group. The code then reads correctly and lines up with how the binding names these views elsewhere. Behaviour on screen must not change.

The view has two methods. The first shows one trend: for index 0 with a non-empty title it reveals line1GroupHomeLineChartLayout and sets titleText, and for index 1 with a non-empty subtitle it does the same with line2GroupHomeLineChartLayout and subtitleText. A non-blank footer goes into titleTvHomeLineChartLayout, and then chartHomeLineChartLayout.bindData(trend, context) draws the chart. The second method clears radioGroupHomeLineChartLayout, adds one radio button per trend with its id set to the list index, checks and draws the first one, and installs a checked-change listener that looks up chartDataList[checkedId]. None of that logic is wrong. The problem is the names. titleTvHomeLineChartLayout holds the footer, which is exactly the kind of mismatch that leads the next person to write into the wrong view.

So I am only renaming references: firstCardGroup, secondCardGroup, footerText, chart and optionGroup. I am not wrapping the old names in local vals. That would keep the layout-prefixed identifiers alive in the binding and hide the mismatch instead of removing it. The binding has to expose the new names. I still need to check that the binding this view uses declares each of them with the same view types, especially that chart is a LineChart, so that the LineChart.bindData extension in util resolves. That extension may also need an import here.

Some behaviour must stay exactly as it is. Title and subtitle use an empty check and the footer uses a blank check. removeAllViews runs first, so repeated calls replace the buttons instead of adding more. An empty list adds no buttons and draws nothing. Button ids stay equal to list indexes. A test should pin this down. After populating with two trends, the first button should be checked and drawn, and checking id 1 should draw the second trend. A blank footer should leave footerText hidden, and an empty title should leave firstCardGroup hidden.